Screen and view hosts each wire their Compose content differently: some build the composable inline with their own arguments, others go through assorted setter helpers. The user-details toolbar should hook into the same shared content entry point as the activities, so content wiring is consistent.

Right now the toolbar's Content() wraps InnerUserDetailsToolbarContent in themedContainer and passes it the view's age, image, address and visible properties directly. Those properties are Compose state, so reading them during composition is what makes an assignment from view code recompose the toolbar. The activities are moving to a pattern where the host hands itself plus an integer selector to a shared lambda and invokes it with currentComposer and 0. I am giving the toolbar the same treatment with ScreenContentLambda, passing this view and selector 1, instead of keeping a one-off direct call.

The lambda has to read the four properties off the view inside composition. Otherwise recomposition on assignment breaks. I also need to check that those properties are visible to it, and that selector 1 really maps to the toolbar content and not to some other screen. themedContainer stays as the outer wrapper. A test should assign each property after attachment and confirm the toolbar reflects the new value, including toggling visible.